Several view controllers compare and set view visibility, layout sizes and rule flags with raw integers like 0, 4, 8, -1 and -2. Comments are needed just to explain them. Replace these magic numbers with the named Android constants so the code reads clearly without those comments and behaviour stays the same.

In UserLoadTask.onPostExecute the avatar and nickname are filled only when owner.user is non-null and owner.rootView.getVisibility() equals 0. A comment exists partly to say that 0 means VISIBLE. The same pattern runs through the sibling controllers: setVisibility(4), layout params of -1 and -2, and addRule(13, -1). I want to compare against View.VISIBLE instead. Its value is 0, so the condition is unchanged. The comment can then drop the "(0)" note and just say "visible".

I keep the change as a direct substitution and leave the logic alone. The redundant inner null check on owner.user stays. This file probably needs an import of android.view.View if it lacks one, as ChannelListUpdater does, so that needs a look. No new behaviour arises. A test should pin down that views are filled only when the user is present and the root is visible, and stay untouched when the root is invisible or gone.